Lambdas and callbacks across the app return the Kotlin unit value through an unclearly named alias, `r8.o_2.a`, instead of the standard `kotlin.Unit.INSTANCE`. This makes the code hard to read and ties it to an opaque reference. Every place should return the standard Unit directly.

In Panel, the collector lambda for the settings data store flow stores a new PanelState built from the ADS_REMOVED preference. It then returns `r8.o_2.a` to signal completion. Many other callbacks do the same: composable lambdas, click actions, restart lambdas, and StatsLoader's call to invokeSuspend. Probably `r8.o_2.a` is the unit value, since every one of these spots needs a Unit-typed result, but the name hides that. I replace each occurrence with `Unit.INSTANCE` and import `kotlin.Unit`. I drop the `r8.o_2` import wherever it was imported directly. Keeping a local alias or a helper constant would just move the obscurity somewhere else.

Behaviour must stay the same. That holds only if `r8.o_2.a` really is the same singleton that Kotlin callers and the coroutine machinery compare against. I still need to check that, along with any remaining references to `r8.o_2` in files I haven't touched. A test should confirm that the Panel collector still updates PanelState when ADS_REMOVED changes. Building the project should show that no stale references are left.